The kitchen repository class has grown hard to maintain. It holds five item-status methods (markItemReady, updateItemStatus, markAllItemsReady, advanceItemStatus, markAllItemsServed) that repeat the same build-request, send, check-response code. It also no longer lines up with the refactored service interface, preferences and order model around it. I want the status operations out of the core class but still callable by the same names from the view model. The repository should compile against the current API parameter names and model properties. Visible behaviour must not change: filtering, order sorting, summary ordering and the server requests sent.

Right now KdsRepository does three jobs. It fetches data: orders, members, categories and products, kitchens, and stock updates. It filters and sorts orders and builds the summary. It also holds a block of item-status mutators. Each mutator changes matching items on the caller's Order in place, wraps the whole item list in an OrderUpdateRequest, calls updateOrder, and maps the response to a Result. That wrapping is pasted four times, and advanceItemStatus delegates to updateItemStatus. Every call site passes merchantId, and updateProductStock also passes productId. The code calls isValidActiveKitchenOrder() as a function and sorts with OrderComparator and sortedByDescending on quantity.

The need is twofold. First, the service interface now takes merchantCode instead of merchantId, and the stock endpoint takes id. Every call here has to use those names or it won't compile. Order now exposes isValidActiveKitchenOrder as a property, so the call site drops the parentheses. Second, the status operations belong beside the repository, not inside it. I'm moving them to extension functions on KdsRepository in the same package, and the view model imports them by their existing names. Callers keep writing repository.markItemReady(...), so nothing at the call sites changes except the imports.

Extensions can't see private members, and the moved functions need preferences.serverUrl and preferences.merchantCode. So I'm widening the constructor property from private to internal. That keeps it inside the module while letting the same-package extensions reach it. I considered passing server URL and merchant code into each extension. That would change every caller's signature, which defeats the point of a drop-in move.

For ordering, fetched orders now sort with OrderCreatedAtComparator. buildSummary sorts with SummaryItemQuantityComparator in place of the inline sortedByDescending. The inline sort is stable, so items with equal quantity currently keep the order in which each name was first seen. I still need to confirm the comparator orders by descending quantity and breaks ties the same way, or the summary rows could reshuffle. The same check applies to OrderCreatedAtComparator against whatever OrderComparator did. filterOrders itself is untouched: the unpaid EAT_IN/TAKE_AWAY rule and the showUnpaidSelfServeTakeAway switch stay as they are.

The moved status functions keep their current semantics exactly; this is a relocation, not a fix. Items whose uid or itemId matches are changed locally before the request, and that change stays if the request fails. The full item list is sent. The bulk operations skip items whose trimmed, lowercased status is cancelled or voided. advanceItemStatus steps pending or unknown to sent, then to ready, then to served. It still sends a request when no item matches. Whether any of that should change is a separate question. Beyond the view model imports, the other changed files need a look: the service interface, KdsPreferences property accessors, and the Order model. Any other caller of these methods probably needs the same imports.

Tests should pin the observable behaviour. filterOrders should drop orders that aren't valid active kitchen orders. It should hide unpaid EAT_IN and TAKE_AWAY orders only when the preference is off, and return the rest in created-at order. buildSummary should return items by descending quantity with first-seen order on ties. The extension functions can be tested against a faked service. Each should set the expected statuses, leave cancelled and voided items alone in the bulk calls, send merchantCode from preferences, and return failure on a non-2xx response or a 2xx with an empty body.